Catch blocks across the request builders and views report exceptions through ThrowableExtension.b(e), and in one place .a(e2, pw). These names say nothing about what they do, so the error handling is hard to read and review. Calls should use a self-describing name with the same behavior.

In AppraiseRequest, the three catch blocks call ThrowableExtension.b(e) after a JSONException or Exception, then return the partly built param or jsonObject. Elsewhere the same pattern repeats, and AppUncaughtExceptionHandler uses ThrowableExtension.a(e2, pw) to write a trace into a PrintWriter backed by a StringWriter. The single-letter names are unclear. The call sites read as if these methods print the stack trace, either to the default stream or to a given writer. That makes printStackTrace(e) and printStackTrace(e, pw) the natural names.

I'll rename at every call site rather than add wrappers, so there is one clear API. The ThrowableExtension class itself has to expose these names, and that still needs a look. Control flow stays the same: each AppraiseRequest method still returns its object after the catch. The build compiling with no remaining .a or .b references is the main check. A test could confirm that the uncaught-exception handler's string still contains the trace.